When a player takes a plant out of one of our flower pots with an empty hand while their inventory is full, the pot is emptied but the plant is not given to them. It disappears. The plant should end up as a dropped item in the world instead, so nothing is lost.

In PfpFlowerPotBlock's empty-hand use path on the server, the code calls player.addItem with a new ItemStack of pot.getContent() and then sets the content to Blocks.AIR. It never checks the result of addItem. When the inventory has no room, addItem returns false and the stack is simply thrown away, while the pot still gets cleared. The fix is to keep the stack in a local variable and, when addItem fails, call player.drop(plant, false) so it lands in the world. I keep the emptying and the SUCCESS return as they are. I prefer this over refusing to empty the pot because it matches how taking items usually behaves.

The existing PotTest case should be extended. It replants, fills the inventory with stone until addItem refuses, takes the plant back with an empty hand, and asserts that the first dropped stack is a poppy. The test name should be updated to match.